On the storefront photo screen, a failed or refused photo upload leaves the progress dialog spinning with no message. Saving before any upload has succeeded sends an empty image path. The user should be told when the upload fails, and should be asked to upload a photo before saving.

Right now the upload callback dismisses the dialog and stores headBean.getData() into imageurl only on a successful result. Any other result does nothing, and onFailure is empty. So the ProgressDialog stays up and the user never learns the upload failed. getstorephoto then posts imgUrls with whatever imageurl holds, which can be empty if no upload has come back yet. Sibling screens such as the business licence, others-manage and user-info activities have the same empty failure paths, so I'm fixing them the same way for consistency.

For the upload, I'll have both the non-success branch and onFailure dismiss the dialog and show "上传失败" through ToastUtil.showShort. For save, I'll guard with TextUtils.isEmpty(imageurl) and show "请先上传门头照片" instead of posting. That is simpler than disabling the button until an upload finishes. A failed upload keeps the previous imageurl, so a later save still sends the last good path. Tests should cover three things: the dialog is gone after a refusal or a network failure, no request is sent when imageurl is empty, and saving after a success sends the returned path.